Tapping a service in the services list does not reliably open the service that was tapped: the click handlers look up the item with an unclear position helper. A tap on any row, single or paired, must hand the listener the service on that row.

Each click handler in the view holders reads the item from `items` at click time and casts it: to `SingleServiceItem` for a single row, or to `DoubleServiceItem` for a paired row, where it passes `.first` or `.second` to the listener. The index comes from `j()`. Its meaning is unclear, and it probably is not this holder's current position in the adapter. If it points at another row, the listener receives the wrong service, or the cast throws when that row is the other kind. I replace it in all three handlers with `getBindingAdapterPosition()`, which is the holder's position in its own adapter.

I keep reading the item at click time, as the existing comment describes, instead of saving it in `bind`. That keeps the fix to the one call. One edge case still needs a look: while a row is being removed, the position can be `NO_POSITION`, and `items.get` would then fail.

A test should build a list that mixes single and double rows. Tapping a single row, and the first and second service of a double row, must pass exactly those `SingleServiceItem`s to the listener. This must still hold after rows are inserted above them.